The one-argument callbacks wrapped by RequestGetCheckOptionProfile$FunctionWrapper are typed against the project-local MatroskaExtractorTrueHdSampleRechunker interface rather than Kotlin's standard one-argument function type. The wrapper should accept and hold standard one-argument function values, so the activity's lambdas can be passed straight through without a local adapter interface.

Right now RequestGetCheckOptionProfile$FunctionWrapper stores a MatroskaExtractorTrueHdSampleRechunker delegate. Its constructor takes the same type, runs the delegate through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty name before storing it, and the wrapper's equality follows that delegate. The result lambda for this activity, RequestGetCheckOptionProfile$OnResultLambda, is moving to extend Lambda, implement Function1, and return Unit.INSTANCE. Once that happens the wrapper's constructor parameter no longer matches the objects being passed to it. So I retype both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1.

I keep the parameter check, the equality logic, and the getter that casts the delegate to getFrameSizeInBytes unchanged. That cast probably still works after the retype, since Lambda-based classes usually carry that type too, but I still need to confirm it. PlayerPrivateData$FunctionWrapper and CountdownDialogFragment$FunctionWrapper get the same treatment, so every wrapper agrees on one function type. A test should check two things: two wrappers around the same Function1 compare equal, and a null function is still rejected in the constructor.